At present a sneak-click on an arcade machine or table still opens it or takes a seat there, even when the player holds an item such as arcade tokens. Players who sneak-click while holding something want the item's own use, or block placement, to happen instead. So a sneak-click with an item in the main hand should skip the machine.

At the moment, clicking a machine opens it whatever the player holds. The sound tuner is the exception, because its own click takes precedence. Sneaking changes nothing when there is an item in hand, so a sneak-click with tokens opens the shop. On the hockey table it takes the A side and starts a match against the computer. I want the machine to step aside whenever the player sneaks while holding an item. This matches the usual rule that a sneak-click with an item goes to the item, not to the block. An empty-hand sneak-click should keep its existing meaning.

The world test should hold tokens, sneak-click the machine and confirm that no OpenShopPayload arrives. It should then clear the shift flag so that the later empty-hand click still opens the shop. The ReplayJobsTest and SportsJobsTest cases use a sneak-click with tokens on purpose, to start or forfeit a match. They need the tokens moved off the hand into slot 8 so the click reaches the table. Those tests still count the tokens in the inventory.